When an OTP code arrives automatically, it lands in the wrong view. It goes into the footer, not the OTP entry box, and then gets submitted. The code should fill the OTP input itself so users can see what was submitted. The media sender's display name lookup should also go through the user object, consistent with the rest of the code.

In the OTP branch of UiEventObserver, a non-empty string is written with otpFragment.binding!!.footer.setText(str) and then otpFragment.submitOtp() runs. So the code lands in the footer text, not the input field. Whether submitOtp reads from the field still needs a look. If it does, the submitted value would be whatever the user typed, or empty. The fix is to target the binding's otpBox. The other branches stay as they are: an empty string only stops the resend timer, and null is ignored.

Separately, the media_sent_by_username entry calls a free function getUserDisplayName(it) on sentby. This appears to be a leftover from a rename, so I'll call it as an extension, it.getUserDisplayName(), and check that this extension exists on the sender type. The binding field names in other screens are moving in the same sweep. A test should send a non-empty OTP string and assert that otpBox holds it when submitOtp runs.